In the circle card screen, the focus-list and thumbs-up requests still go to the API over plain http, like many other requests across the app. Every endpoint should use https so that calls carrying userId and token match the rest of the service.

In CCShowCardFragment, both the focus-list request and the thumbs-up request pass a hard-coded URL to OkGo.post. Each URL uses the http scheme and sends userId and token as params. The fix is to change the scheme to https on those two URLs and leave everything else alone: the tag, the params and the response handling. The same literal-URL pattern appears in many fragments and activities, such as NPersonalCenterFragment, AlbumDetailListAct and KaYouDynamicFragment. So this is one file in a sweep across the app, not a one-off.

A shared base URL would be tidier, but the code builds full URLs inline everywhere. Changing only the scheme keeps the sweep small and easy to review. The hosts differ across files, so I keep each host exactly as it is. I still need to grep the other unshown files for any leftover "http://" request URLs, and probably check the network security config. A test should confirm that both requests here target https and still send the same params.